Subclasses of the NormalDecoration sticky-header decoration must implement getSectionName, and the header provider can only be set through setHeaderProvider. Code that uses a header-name or header-view-creator vocabulary cannot plug in without adapting. The decoration should accept both naming styles so such callers work unchanged.

Right now getSectionName(int) is abstract, so every subclass has to override exactly that method, and setHeaderProvider is the only way to attach a HeaderProvider. I want callers to be able to use either vocabulary. So I make getSectionName concrete and have it delegate to a new getHeaderName(int), which returns null by default. A subclass then overrides whichever one it prefers. Existing subclasses that override getSectionName keep working, since their override takes precedence and never reaches getHeaderName. I also add setHeaderViewCreator as a thin alias that forwards to setHeaderProvider, so the two setters can't drift apart.

The cost is that a subclass overriding neither method now compiles and silently gets a null section name. That is a real behaviour shift, and I still need to check how callers of getSectionName treat null. Tests should pin down that an override of getHeaderName alone is returned by getSectionName. They should also check that an override of getSectionName still wins, and that setHeaderViewCreator stores the provider just as setHeaderProvider does.